Opening the area detail screen for a shop that has been removed crashes it. The server sends a detail response without data, and the screen assumes data is there. The screen should instead act as it does when the request fails, so the user sees the normal failure handling rather than a crash.

In requestCurrencyView, case 1 parses the body into MammyCircleContBean and then goes straight to getData(), then to getSh_photo() and the rest of the detail fields. A removed shop comes back with no data, so the first dereference throws. The rest of case 1 also uses getFujin(), so a response with data but no fujin fails a little later. Gson can also return null for an empty body. I guard all three before anything is rendered and call requestCurrencyViewFailed(), which already handles a failed request. Reusing it, rather than adding a separate "shop gone" message, keeps the behaviour in line with the list fragment and the bidding screen, which get the same treatment.

After that call I break rather than return, so control still reaches the dismissal at the end of the switch. The Javadoc promises that the loading dialog is dismissed on every branch, and I update it to include this case. A test should feed case 1 each of three bodies: one with null data, one with null fujin, and an empty string. Each should trigger the failure path, dismiss the dialog, and not crash.